Two faults need fixing. First, a wheel with more than twenty items does not work. With 21 items the colour lookup reaches past the ten colours the wheel has, so the wheel does not turn and stop properly, and no result is reported. Any item count should spin, stop and name a result. Second, the main list page opens the wheel page at once when it is first created, which is wanted. But when the system rebuilds the page, for example on a screen rotation, it opens the wheel page again. A rebuilt list page should stay where it is.

In LuckyPan, the sector colour for more than ten items is colors[position % step], with step = (itemCount + 1) / 2. For 21 items step is 11, so the position that gives remainder 10 indexes one past the ten colours. That throws while the wheel draws. It probably kills the spin thread before it clears its state, so the wheel never stops and the callback never fires. Twenty items is still fine, since step is 10. I will cap step with Math.min against colors.length. Colours then still cycle, but only over entries that exist, and the fifteen-item case keeps step 8.

The `running` flag is set from the UI side and probably read in the spin thread's loop. As a plain field, the thread may never see the change. I will make it volatile so a stop request reaches the thread. This matters most in a test that waits on another thread. A lock around the flag would be heavier than a single boolean needs.

For the activity, MainActivity.onCreate calls initAds() every time, and that opens SpanActivity. A rebuilt activity runs onCreate again and launches the wheel page a second time. Checking savedInstanceState == null keeps the launch on first creation only. Moving the call to onStart or onResume would fire it even more often, so the savedInstanceState check is the better fit.

In SpanTest I will add a wheel test. It uses 21 items, the DrawableSurfaceView shadow, and a media info provider so the background music can play. It creates the surface, starts the spin, requests a stop, and polls isSpinning up to a deadline. Then it checks that the wheel has stopped and that the callback recorded a result. The result list is a CopyOnWriteArrayList because the callback probably runs on the spin thread. The test destroys the surface and pauses BgmPlayer before asserting, so a failure does not leave them running. The existing swipe test will keep its ActivityController, recreate MainActivity, and check that nothing further starts.